Every time the Lists tab loads, the background loaders open database cursors and never close them. One is opened for each list's item preview, one for the list query itself, and one for the task counts. These leaks pile up over repeated visits and trigger close-guard warnings. The cursors should be released once they have been read. A regression test should guard the per-list preview case (Issue 32).

Right now ItemsLoader in ListsFragment walks the lists cursor `res`. For each list it opens an `elements` cursor to build the `checkList` preview text, and once the whole cursor has been read it posts an ItemsUpdater. Neither `elements` nor `res` is ever closed. The counts loader has the same problem with `tasksData` before it posts CountsUpdater. So each trip to the tab leaks one cursor per list plus two more. The cause is simply a missing close once each cursor has been fully iterated.

I'll close `elements` straight after its inner loop and before the item is built. I'll close `res` after the outer loop, before the handler post, and `tasksData` after its counting loop. A try/finally would also cover an exception, such as the parseInt the comment mentions. I'm keeping the change to plain close calls, probably matching how the rest of the file handles cursors. For the test, I'll navigate to the Lists tab again and count ShadowCloseGuard errors whose stack trace mentions ListsFragment$ItemsLoader. The test should require zero of them, which pins the per-list preview leak.